The "send code again" action on the SMS verification screen should keep working now that its presenter is built on the shared base presenter and session repository. The resend helper still talks to the presenter the old way, so resending no longer builds or reaches the view. It needs to match the new presenter.

SendVerificationCodeCoroutine shows progress and builds a SendVerificationRequest from the id. It runs presenter.service.sendVerification through presenter.service.fetchData. Each outcome is reported through presenter.view. ResetPasswordPresenter now extends BasePresenter and reaches the view with getView(). Its service is only a getter onto sessionRepository.service, and the presenter's own calls go through sessionRepository.fetchData. The helper probably no longer compiles against that shape. SignInCoroutine needs the same switch to getView(), and it is adjusted alongside.

I keep the network call itself on presenter.service.sendVerification. I only move the wrapping to presenter.sessionRepository.fetchData, the same call signIn uses for verifyPin. That way every presenter request goes through one result-wrapping path and is not reimplemented on the service. The view accesses become getView(), with the same null-safe calls. The branch behaviour stays as it is: network errors go to onNetworkUnAvailable, errors go to onErrorResponse, and success hides progress. A test should check that sentAgain sends the given id. It should also check that each ResultWrapper case reaches the matching view callback, and that a detached view causes no crash.